The Home screen's hero rows (trending live TV, new movies, new series and kids) are being reworked. They should live in memory for the whole app. They should be restored from a disk snapshot, filled from the remote panel feed and from the local catalogue with TMDB artwork, and announced to listeners when they change.

The per-category refresh path still talks to the warmer through its old accessor-and-loader surface, so it no longer fits. A refresh of movies, series or kids must keep doing what it does today, and the refreshing state must always be cleared afterwards.

Today refreshHome does the following for "movies", "series" or "kids". It calls the matching loader on HomeHeroWarmer with the VOD and TMDB repositories. It stores the result through a setter, stamps the time and clears that section's stale flag. Then it persists the cache and fires listeners inside a try that swallows errors, so items already set stay set. An unknown category loads nothing but still persists and notifies. The outer catch ignores refresh failures, and the finally block resets the refreshing flag obtained through getRefreshing().

The warmer is becoming an object whose state sits in fields the UI reads directly. The test rule already assigns tvAltaItems, movieItems, seriesItems and kidsItems, and resets private flags by reflection. So this caller should assign movieItems, movieTimestamp, moviesStale and their series and kids counterparts as properties, rather than through set* functions. The loaders become buildNewMovieCards, buildNewSeriesCards and buildKidsFeaturedCards. Persisting and notifying become saveToDisk and notifyListeners. The refreshing state is reached as refreshingFlag, probably an AtomicBoolean given the new imports. I would rather follow the warmer's own names than keep wrapper accessors alive just for this one caller; a second, parallel surface is what the rework is meant to drop.

The control flow must not move. The flag reset stays in finally, so it runs after success, failure and an unknown category. The persist-and-notify step stays in its own swallowing try. The warmer's header says panel-supplied sections are shielded from local rebuilds, yet this path assigns items unconditionally. I still need to check whether that shielding lives inside the build functions or must be honoured here. A test should pin three things: the flag is false after each outcome, the stale flag clears on success, and an unknown category leaves the items untouched while still saving and notifying.